The Flying Blue card bottom sheet on the dashboard no longer builds against the current shared UI components and library APIs. The shimmer modifier, the wallet buttons component, the Coil image composable and the null-or-empty string helper have all changed shape. The sheet needs to work with them again while behaving as it does today. The card's front and back images should shimmer while loading. The Samsung and Google wallet buttons should appear only when that platform's wallet is available and the card has a non-empty wallet URL. A wallet tap should still reach the wallet listener.

Today `DashboardCardBottomSheet` shows two images, the card's `recto` and `verso`, through `SingletonSubcomposeAsyncImage`. Each image has a shimmer that takes `isEnabled` and `shimmerHeight`, plus clear-and-set semantics and an automation tag. Below them it renders `WalletButtons`. The visibility flags combine platform availability with `isNotNullOrEmpty(model?.walletUrl)`, so an empty URL hides a button just as a null one does. The `onSwitchChange` lambda forwards a `switchStatus` into `notifyWalletToggle`.

The need comes from the surrounding APIs moving. Other call sites in the project are switching to the newer component names, such as `TrinityTheme`, `onNavigationClick` and `automationTag(tag = ...)`. `FbCardModel`, already a data class, is switching to public properties instead of getter functions, so `model?.walletUrl` and `model?.recto` read as plain properties.

In this file I only adapt the call sites. The images move to `SubcomposeAsyncImage` and keep building the `ImageRequest` from `localContext`. The shimmer is called with `visible = isLoading, height = shimmerBoxHeight`. The URL check becomes the receiver form `model?.walletUrl.isNotNullOrEmpty()`. I keep the existing helper instead of inlining `isNullOrEmpty` from the standard library, so the empty-URL rule stays in one place and the comment about never forwarding "" stays accurate. The modifier order stays with the shimmer first, so it still covers the full width while loading.

`WalletButtons` is where meaning can drift, not just names. The visibility flags now go in as `showGoogle` and `showSamsung`, and the content descriptions keep the same string resources. The callback becomes `onAddToWalletClicked`, and its boolean probably says which wallet was tapped (`isSamsungWallet`), not a switch state. I need to confirm that `notifyWalletToggle`'s third parameter really means "Samsung or not"; otherwise the listener receives a value with a different meaning than before. The new component still takes `isLoading`, so the buttons can still reflect loading state themselves. The first parameter is now named `samsungBaseUrl`, but I still pass `R.string.samsung_wallet_button`, which reads like a button title. That mismatch is unclear and needs a look at what the component expects.

Edge cases to keep right include a null `model`, which should hide both buttons and leave the images with null data. A `walletUrl` of "" must hide the buttons as null does. Both wallets being available must still show both buttons driven by the same URL. The `contentDescription = null` on the images has to stay, because the semantics modifiers supply the accessibility text.

A test should cover visibility across available or unavailable wallets combined with null, empty and non-empty URLs. It should also check that tapping the Samsung button and the Google button passes the correct boolean to the wallet listener. Finally, it should confirm that the shimmer shows when `isLoading` is true and disappears otherwise, and that the automation tags `fb_card_user_info` and `fb_card_qr_image` are still found.